App tests run against a real local server, so today they can only check paths where the server answers normally. A test can't make one request come back with an error page, a failure code or an odd body while every other request behaves as usual. That leaves the app's handling of server errors and unexpected pages untested. Tests need a way to give a chosen server answer for one path, for the length of a single test only, while all other traffic still reaches the real local server. Nothing set up this way should carry over into the next test.

The test base class already gives each Robolectric sandbox its own local server and points the app at it through the app.server.url system property. Tests then drive real flows against that server. Cleanup runs in closeOpened after each test and closes whatever the test opened in reverse order. Nothing in between lets a test change what the server sends back for a particular request.

I don't want to teach the real server about test-only failure modes, and I don't want to mock the app's HTTP layer, because that would skip the code I actually want to exercise. So I'll put a small relay in front of it, using the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. The relay checks a map of canned answers keyed by lowercased path. On a hit it returns that body with status 200 and a text/html UTF-8 content type. Otherwise it forwards the request to server.baseUrl() plus the original URI over HttpURLConnection, copying the method, the headers and any request body. It drops Host and Content-Length because the connection sets those itself. It then passes back the upstream status, content type and body, reading the error stream when the code is 400 or above. The public entry point takes a path and a body, starts the relay lazily, records the answer, and repoints app.server.url at the relay.

I key on the lowercased path because the server takes paths in any case, so a test shouldn't miss just because the app's casing differs. Multi-value headers collapse to their first value. That is probably fine for what the app sends, but it is worth remembering. An empty response body is sent with length -1 so the exchange closes cleanly instead of expecting a zero-length chunked body. The relay uses a cached thread pool so a forwarded call can't block a second request that the app makes at the same time.

The relay is static and lives for the whole JVM. It is started once and never stopped, which avoids port churn between tests. closeOpened must clear the answers map so that canned responses don't leak into the next test. Once the map is empty, the relay just passes everything through. The property still points at the relay afterwards, though, and whether each test's setup resets it to its own server still needs a look.

A test should pin down two things. First, a canned path returns exactly the given body, whatever case the app uses for that path. Second, an unmatched path returns the real server's status and body, including error codes. After cleanup, the same path should go back to hitting the real server.